Editing a patient's profile has several problems. Typing something that is not yet a number in the weight field, such as a lone dot, can crash the screen. A stored weight of "0" is shown as a real value. When there is no height, the height unit label stays visible and the weight unit label is hidden instead. Worst, a birthday picked in the date dialog is not saved: it is replaced by January 1 of a year worked out from the age. The age field also does not update when a date is picked. Saved birthdays should match what the user chose.

In the weight text watcher, the shortened string goes straight into Float.valueOf before the 149.9 range check. A partial entry like a lone dot is not a number, so a NumberFormatException is thrown inside the listener and the activity crashes. saveInput has the same unguarded parse before it checks the 2.0 and 149.9 bounds. In both places I'll catch NumberFormatException. In the watcher I'll just return, because there is nothing to clamp while the user is still typing. In saveInput, an unparsable weight is simply not stored and the save goes on to the later fields. It does not return false. A test should show that a dot or other non-numeric text causes neither a crash nor a new weight on the patient.

The display code has two slips. When the patient has no tall value, the else branch hides weightUnitView when it should hide tallUnitView. The weight check is written as "not empty OR equals 0". That shows "0" as a weight and lets the unit appear next to it, which is the opposite of what was meant. It should be "not empty AND not 0", so a zero weight falls into the else branch like an empty one. These are both small condition fixes.

The bigger problem is the birthday. saveInput always runs the age field through birthdayFromAge, and that gives (Y − age)-01-01. A date the user picked in the dialog, which only updates birthView, is thrown away on save. I don't want to drop the age-to-birthday path, because users can still type an age with no date. Instead I'll compare the age text with the age worked out from the shown birthday, using ageFromBirthday. The calls suggest it already exists in this class, but I still need to check that its output format matches what ageEdit holds. If the shown birthday is not empty and the two agree, I store the shown birthday as is. If they differ, or no birthday is shown, the age was edited, and I fall back to rebuilding it from the age. As before, a null from birthdayFromAge leaves the patient's birthday unchanged.

For that comparison to hold right after the user picks a date, the date dialog's positive button also has to set ageEdit from the new birthday. Otherwise the stale age would not match and the picked date would be overwritten again. So the dialog sets both birthView and ageEdit. The patient object itself is still only written in saveInput, as the comment there says.

Tests should cover these cases. Pick a date and save, and check that the exact date is stored. Change only the age after a date is shown, and check that (Y − age)-01-01 is stored. An empty or non-numeric age with no birthday shown must leave the birthday untouched. A weight of "0" must show an empty field with the unit hidden. A missing height must hide the height unit and not the weight unit. Weights at exactly 2.0 and 149.9 must still be accepted.